In the banner ad helpers, the string parameter that carries the placement name is called `show` in `showAd`, `clientInvokingShowAd` and `onClientShowingLimitation`. It is the value stored as `mShowPlacement` and reported as the placement in log events, but the name doesn't say so. Maintainers want it named for what it holds, so call sites and overrides read clearly. Behaviour must not change.

Right now `AdmobBannerAdHelper.showAd(ViewGroup, String show)` passes `show` to `clientInvokingShowAd`, `AdEventReporter.logMemoryLimited` and `super.showAd`. In `OxBannerAdHelper`, the same parameter is assigned to `mShowPlacement` and passed as the placement argument to `logAdShowLimited` and `logAdShowing`. So the value is a placement identifier, and `show` is a confusing name, especially inside a method that is itself called `showAd`. I'm renaming it to `placement` in the Admob override and in the base class's `showAd`, `clientInvokingShowAd` and `onClientShowingLimitation`, so the parent and the override use the same name.

This is purely a rename. Java parameter names don't affect overriding or callers, so other helper subclasses and external callers still compile. I'll probably rename those too for consistency. The control flow stays exactly as it is: the restrict check, the null check, logging "Ad Not Ready" while still attaching the view, and returning early at the memory limit. I'm not touching any of it. The comment on the base `showAd` already says "Records the placement", which fits the new name. No new test is needed. Existing tests should still show the same placement string reaching the reporter calls and `mShowPlacement`.